In the matching-cards activity, the local variables holding the buy-now dialog are named alertDialogForSafeAndAdventureMode and alertDialogForSafeAndAdventureMode1. These names describe some other mode, not the dialog they hold, so readers may misread what the code does. The variables should have names that match their type and purpose. Behaviour must stay exactly the same. Similar naming cleanups are being made elsewhere in the project.

Two methods each create an AlertDialogBuyNow as a local variable. One is the end-of-game path, which shows the dialog as non-cancelable when isPaid is false. The other is setLevel2Availbility. In both methods, the variable names mention safe and adventure modes, and one carries a stray "1" suffix. Neither fits what the variable holds. I am renaming both to alertDialogBuyNow so the name matches the type. Each variable is scoped to its own method, so using the same name twice causes no clash. There are no fields or parameters with these names, so nothing outside the methods needs updating.

This is a pure rename. The construction, setCancelable(false), show() and dismiss() calls stay in the same order with the same arguments, and isPaid is assigned as before. I am deliberately not touching any logic, including the misspelled method name setLevel2Availbility. Callers elsewhere may reference that name, and changing it would be a separate, wider edit. No new test is needed beyond confirming that the project compiles and the existing dialog behaviour is unchanged.